The shared static slot on IFingerPrintServiceCallback, which holds the pending fingerprint callback, goes by two names across the app: some screens write it as `iFingerPrintServiceCallback` and others as `pendingCallback`. Every caller, from the card and deposit adapters to the transfer screens and the Kotlin interaction manager, should use one consistently named slot. That way the activation screen always reaches the callback that was just registered.

In this adapter, each of the three tap handlers builds an anonymous IFingerPrintServiceCallback (callback1, callback2, callback3). Each one stores its callback in `IFingerPrintServiceCallback.iFingerPrintServiceCallback` and then does one of two things. If `FingerprintHelperWithoutReferencing.showLoginForUsingService` says a login is needed, it opens `FingerprintHelper.showServiceActivationActivity`. Otherwise it runs the action directly. The entity list activities write to `pendingCallback` instead. The other name, `iFingerPrintServiceCallback`, echoes the type, which makes it unclear. If these are really two slots, the activation screen probably reads only one of them, so some callbacks could go unreached. I still need to check what exists today and what reads it.

Renaming everything to a single neutral `callbackInstance` removes the ambiguity. I prefer that to keeping either old name. The Kotlin side also now instantiates the type with `IFingerPrintServiceCallback()`, so it is now a class with a companion-style static field. Every writer has to move together: this adapter, DepositRecyclerAdapter, LoanAdapter, TaldeTroActivity, the convert screens, the entity lists and TaldeTroInteractionManager. Whatever reads the slot, probably the activation activity, has to move with them. Behaviour stays the same: the slot is overwritten on each tap, so only the latest callback is kept. A test should register a callback through one of these paths and check that the activation flow invokes exactly that instance's onSuccess or onFailed.